NodeInfo, AlarmRecord, AlarmList and ItemList read their struct members under plain literal names such as "id", "serialNumber" and "list". CoreAssetClient builds and reads the same structs under its hidden names, so the value objects and the client do not agree on keys. The tests hide this because their fixtures use the same literal names. I want the value objects to read exactly the members the client writes and the server sends. The tests should build their fixtures the same way and assert what really happens at run time, including the failures that follow from it.

Today every getter on NodeInfo and AlarmRecord does a plain lookup such as values.get("serialNumber") or values.get("time"). AlarmList pulls its vector from "list", and ItemList reads "name", "group", "width", "precision", "tooltip" and "title" from each row. The client side uses the entries of CoreAssetClient.STRINGS for the same members. Those hidden strings are all empty at run time. The test's node(), rows(), alarm() and alarms() helpers build their Hashtables with the literal names, so the value objects seem to work in tests, while a struct built the way sendConfig, sendAlarmBatch or loadItems builds it would read as null. That mismatch is the bug.

The fix is to look up every member under the same STRINGS index the client uses: 98, 91, 97, 86, 96 and 90 for the node; 50, 46, 41, 40, 44 and 48 for an alarm; 51 for the alarm list; 130 through 125 for an item row. The test helpers then build their tables under those same indices. I could keep the literals and teach the fixtures to match them instead. But then the value objects would keep reading keys that nothing in the client ever writes, and the tests would keep proving something false. Taking the keys from the single table the client already owns keeps everything in agreement.

The consequence has to be faced honestly in the tests. All the keys are the same empty string at run time, so each Hashtable ends up with one member holding the last value put. node() becomes a one-member table holding "SN1", and every NodeInfo getter returns that value. A row holds only "tip". ItemList casts it to Integer for the width and throws ClassCastException, so an ItemList can only be built from an empty Vector. An alarm holds only "major". AlarmRecord.getTime casts that to Date and fails, so sendAlarmBatch with real alarms reports onAlarmSendFailed. An alarm list with an empty vector under index 51 still goes through. On the hardware read, getId and getSeverity both return "major".

In refreshAll, the node's one member reads as the settings' error marker, so onNodeRefreshFailed fires. The item rows hit the same cast failure and fire onItemsRefreshFailed. Neither onNodeReceived nor onItemsReceived fires. The test should check that both failure callbacks carry something whose text starts with "java.lang.ClassCastException", and that the success callbacks stay silent. refreshConfig still hands back a snapshot whose node equals node(), which confirms the struct itself arrives intact.

sendsConfig and nullArgumentsAreReported switch to an empty ItemList. The assertions then pin down exactly what the server gets: an empty Vector in the first call, and a one-member table of STRINGS[90] to "SN1" for the node. sendsAlarmBatch first sends an alarm list with an empty vector and checks that the batch's second and third elements arrive as sent. It then sends the real alarms and expects the ClassCastException failure. failedSettingsReadIsNotReportedAsNode uses an empty vector for the rows and stops waiting on onItemsReceived. It only asserts that no node is reported. The class comment should also say that server structs are built under the same hidden names.

Beyond this file, the doc comments of the four value objects should say that they read the members the client writes. The other value objects and the other tests still need a look to see whether they share this literal-key pattern.